In GanzhouLifeServices, getNewVersion and getPhotoList each wrap a typed read of the service answer in the same try/catch that prints the stack trace and returns null. Fold this repeated failure handling into one place. Callers must still get null on any failure, so their behaviour does not change.

Today getNewVersion and getPhotoList each call read with a result class and a method name. read returns null when the reply XML is null, and otherwise parses it with a new Persister. Both methods wrap that call in identical code: catch Exception, print the stack trace, return null. The class already keeps a helper, reply, documented as returning null when the call fails. So a typed helper that does the same for read fits the file's existing style. I'll add a private generic readOrNull(Class<T>, String) and make both methods one-liners.

The helper passes no names or values. That matches these two callers, which pass none. Methods that take arguments, such as getdiningStore, probably still need a look before they can share it. Behaviour has to stay the same: a null reply still gives null without an exception, and any parse or transport exception is still printed and turned into null. A test should check that each method returns null on both a missing reply and malformed XML, and returns a parsed object on a valid one.